The handler test that feeds a made-up "added 3 nodes" message into LatencyOrToastHandler and checks the toast only proves the toast branch in isolation. I want toast coverage to come from real user flows, such as saving an imported node, so the latency test covers latency only.

Right now LatencyOrToastHandlerTest has two tests. The first checks that latency results land on the right node objects: b gets a latency of 120, and a and c get none. The second, otherKindsToastTheMessage, builds the handler with kind 1 and the application context, invokes it with a fixed string, and reads the latest toast through ShadowToast. That second test needs RuntimeEnvironment and ShadowToast only for a message nobody sees in the app. Meanwhile the link parser and scanner tests now press the real save action and wait for the "节点已保存" toast, then confirm the node reached nodes.json. Toasts are better checked where users actually trigger them.

So I drop otherKindsToastTheMessage and its two now-unused imports, and leave the latency test unchanged. Whether the save path actually goes through LatencyOrToastHandler's toast branch is unclear. If it doesn't, that branch loses direct coverage, and I still need to check that some flow test reaches it. The remaining test should keep pinning that only the matching node gets the latency field.